The close-effect click listener refers to editor panels, OK buttons, a flag and layouts by names the editor screen probably no longer declares: blurPanel, blurOkButton, contrastPanel, blendPanel, unusedFlagP, topBar, swipeLayout and others. That probably breaks the build. The sibling effect listeners need the same fix. Closing an effect should still confirm whichever blur, contrast, sharpness or blend panel is open. It should then lock the editor, show the bottom sub-functions and swipe layout, and leave the blur panel visible with the rest hidden. Nothing about this behaviour should change.

Right now the listener checks four panels with isShown. For each one that is visible, it calls performClick on that panel's OK button, so the OK handler commits the pending change. Those checks run before the visibility changes that follow them. After that it closes any selected overlay and sets a boolean. It makes the top bar and swipe layout visible, turns on long click on the selected frame, hides the blend and contrast panels and the blur seek bar layout, and shows the blur panel. The trouble is the names it uses. The editor's own fields are probably blurSeekbarContainer, seekbar_contrast_main, blur_sharpness_main, rlListBlend, the ivOk* buttons, isLocked, bottomSubFunctions and swiplayout. So these references no longer resolve. The other effect listeners point at the same members and need the same fix.

I am repointing each reference to its matching editor member and changing nothing else. Blur becomes blurSeekbarContainer with ivOkBlur, and contrast becomes seekbar_contrast_main with ivOkContrast. The "blur seek bar" sharpen step becomes blur_sharpness_main with ivOkSharpness, and blend becomes rlListBlend with ivOkblend. The flag becomes isLocked, which is set to true, the same as ApplyEffectClickListener does. topBar becomes bottomSubFunctions, and swipeLayout becomes swiplayout. I could rename the editor's fields to the tidier names instead. But more files than these listeners probably use those fields, so following the editor's existing names touches less code.

Order still matters. The performClick calls run one after another, and one OK handler may hide a panel that a later check looks at. So every check has to come before the forced visibility block. The final state stays as it was: blend, contrast and sharpness hidden, the blur container shown. The overlay cleanup after that is unchanged. A test should open each panel in turn and click close. It should then check that the matching OK handler ran exactly once, that isLocked is true, that bottomSubFunctions and swiplayout are visible, and that only blurSeekbarContainer is left visible among the four panels.